The base game-object type in com.prirevik.voxelgo.game.objects is now called GameEntity instead of Entity. Every buff, status, hit handler and factory still refers to the old name, so the project won't compile. Each reference has to point at the new type.

WarpMageSkill2$WarpMageShadowStatus imports com.prirevik.voxelgo.game.objects.Entity. Its onDeath override takes an Entity for the buffed unit and passes it to TargetSelector.findAllies and CombatHelper.dealDamageToAll. Once the base type is GameEntity, the import fails. The @Override also stops matching the parent's onDeath signature, which presumably now takes GameEntity. I could keep a shim alias called Entity, but that leaves two names for one concept. The related files (the other WarpMage and WanderingSword statuses, EntityFactory's bound, SkillDamageProvider.canCleave, the hit handlers) are all switching to GameEntity directly, so I'll do the same here.

This is only a type rename. The method body stays the same: it still finds allies within the skill-duration range and damages them. I still need to check that TargetSelector and CombatHelper accept GameEntity. Any remaining Entity references elsewhere need updating too. A clean compile, plus the existing death-explosion behaviour tests passing unchanged, is the check I need.